The mob classes are cluttered with casts that do nothing. Examples are `(int) (1)` on every ItemStack count, `(Biome)` and `(SoundEvent)` on registry lookups, `(double) 1` on the wander speed, and `(IRangedAttackMob) this` on the ranged attack task. The Iniquity Drake and its sibling entities (The Consumer, Vamp, Dark Survivor and others) all have them. They make the code harder to read and hide which conversions actually matter. Please remove the redundant casts across these entity classes. Behaviour must not change at all: spawns, AI, equipment, drops and sounds should stay exactly as they are.

In `init`, the Iniquity Drake builds its spawn biome array from two lookups on `Biome.field_185377_q` by resource location, for the light and dark biomes. It casts each result to `Biome`, then registers a monster spawn with weight 3 and group size 1 to 1. The entity constructor adds its AI tasks. Wandering uses `(double) 1`, and the ranged attack passes `(IRangedAttackMob) this` with speed 1.25, 20 ticks between shots and a 10.0F range. The constructor also fills the legs and feet slots with `ItemStack(MCreatorIniquityScale.block, (int) (1))`. The drop item, the ambient, hurt and death sounds, and the renderer's snowball item all follow the same pattern: a literal wrapped in an `(int)` cast, or a registry result cast to the type the method already returns.

None of these casts changes a value or picks a different overload. As far as I can tell, the registries behind `field_185377_q` and `SoundEvent.field_187505_a` are generic over their value type. If so, `func_82594_a` already returns `Biome` or `SoundEvent`, and the casts are no-ops. I still want to confirm the generic parameters before relying on that. The literal `1` is already an `int`. For the wander speed, Java widens an `int` argument to `double` on its own, so `1` reaches the constructor as 1.0. The `IRangedAttackMob` cast on `this` is only redundant because `EntityCustom` implements that interface. I need to check that the class declaration here says so, as The Consumer's entity class does. If it doesn't, dropping the cast would break compilation rather than behaviour.

I'm deleting the casts rather than swapping them for typed literals such as `1.0` or `1.0D` for the wander speed. The point is to cut noise, and a bare `1` passed to a `double` parameter is ordinary Java. I keep the existing `0.8f` and `10.0F` literals as they are, because those are already correctly typed. In the sibling classes, `(float) 0.8` is better written as `0.8F` than as a bare `0.8`. A bare double literal won't convert to a `float` parameter, so that one cast has to become a float literal.

The case to be careful about is overload resolution. If `EntityAIWander` had a constructor that took an `int` where this call now passes `(double) 1`, removing the cast could quietly pick a different constructor. I'll check its constructors, but I expect only `(EntityCreature, double)` and `(EntityCreature, double, int)`, and with two arguments only the first applies. `ItemStack` constructors taking a block and a count should resolve the same way with or without `(int)`. The hurt sound method ignores its `ds` argument, and that stays as it is. Both biome lookups still run in `init`, so they still depend on the biomes being registered first, as the existing comment says.

The same cleanup belongs in the other entity classes that share this template. The Consumer, Vamp and Dark Survivor each have the same biome casts, `(int) (1)` stack counts and `SoundEvent` casts. The Consumer also has `func_75248_a((int) (1))` for its mutex bits and the `(float) 0.8` leap strength. Any other mob classes with these patterns should be swept too, so the codebase stays consistent and the casts don't get copied into new entities.

Since behaviour must not move, the real check is that everything compiles without warnings about the changed calls. After that, a quick in-game test should show each affected mob still spawns in its listed biomes with the same weight and group size. The mobs should still wear and drop the same items, still play the same sounds, and the Iniquity Drake should still fire darkness balls from up to 10 blocks away at one shot per second. Any test should pin down exactly that nothing in those outputs differs.